The view-binding classes for our list adapters, including the create-chat view holder, fill their fields through helper calls with single-letter names like `Utils.a` and `Utils.c`. From the call site you cannot tell that one looks up an optional child and casts it while the other only casts a view already found. We want these bindings to read clearly at a glance and to behave exactly as they do now.

In `CreateChatAdapter$ViewHolder_ViewBinding`, `Utils.a` fills `fullName`, `userName`, `profileImage`, `progressBar` and `noMorePostsText`. It takes the source view, an id, a description string and a target class. The retry layout works differently. It is looked up with `source.findViewById`, handed to `Utils.c` along with the same extra arguments, and the found view gets a click listener and is kept in `tapToRetryView` only when it is non-null. So `a` appears to mean "find an optional view and cast it", and `c` appears to mean "cast a view that may be null". Why the helpers have such terse names is unclear, but it hides which views may be absent.

I'll point these call sites at `Utils.findOptionalViewAsType` and `Utils.castView`, names that say what each call does. The arguments stay the same. I'd rather not inline the lookups and casts at each site: the description string only matters for the helper's error reporting, and open-coding it in every adapter spreads the same logic around. The null check around the retry listener stays as it is, so a layout without `tap_to_retry_layout` still gets no listener and nothing to clear in unbind.

The same single-letter helpers are used by the binding classes for `GroupSettingsUsersListAdapter`, `FollowFBFriendsAdapter`, `CommentsAdapter`, `InboxAdapter` and probably others, so all of them have to move together. I still need to confirm that `Utils` exposes the descriptive methods with the same signatures and semantics. A test should bind against a layout that has every view and against one missing the optional views. It should check that missing views leave null fields, that present views are cast to the declared types, and that a click listener is attached only when the retry layout exists.